The encoder for dropped-log-event records no longer fits the protobuf encoder it feeds. Its field descriptors carry tag properties under a key the encoder probably does not look up, and it calls a long-specific method the context no longer provides. The `eventsDroppedCount` and `reason` fields should be encoded again at tags 1 and 3, in the same way the map key and value fields are described. Dropped-event reports should serialize correctly and the class should build against the current encoder API.

Today the static initializer of LogEventDroppedEncoder builds each descriptor's property map with FirestoreQueries.mapOf, keyed by ProtoField.class with a ProtoFieldTag, then freezes it with FirestoreQueries.frozenCopy. ProtobufDataEncoder now describes its own KEY_FIELD and VALUE_FIELD with a map keyed by Event.class holding a ProtobufTagImpl, and its doc says every field needs an Event tag. A descriptor keyed by ProtoField.class probably gives the encoder no usable tag. The context also now exposes overloaded add methods in place of addInt and addLong, so the addLong call in encode must become add. I will copy the pattern ProtobufDataEncoder uses: wrap Collections.singletonMap(Event.class, new ProtobufTagImpl(n)) in a HashMap, then pass an unmodifiable copy to FieldDescriptor. This keeps the file free of borrowed helpers from an unrelated query utility and matches the shared encoder's own descriptors. It needs a Collections import. The tag numbers stay 1 and 3.

droppedCount is a primitive long, so Java should pick add(FieldDescriptor, long) over any Object overload without boxing. That matters because the long path omits zero values. Other ConfigProvider encoders that still use ProtoField or addInt/addLong probably need the same fix and are worth a search. A test should encode a LogEventDropped with a nonzero count and a reason, and check that tag 1 carries the varint count and tag 3 carries the reason. It should also check that a zero count leaves tag 1 out.